The filter-strip loader in the edit-from-preview screen no longer fits the shared filter model or the filter adapter's listener interface. It refers to properties and a callback name that don't match what these types now expose, so it doesn't compile. It needs to line up again so the preview screen's filter list builds and behaves as it does in the camera edit flow.

Today loadFilterComponents builds a mutableListOf of FilterComponents. It maps entries by `it.type` to ask EditFilters.buildThumbnails for bitmaps and assigns the results to `it.thumbnail`. Its anonymous FilterHolder.AdapterListener overrides `onSelect`. The camera-side loader now constructs FilterComponents with `bitmapThumbnail`, `filterType` and `isPurchased`, passes an ArrayList of types to buildThumbnails, and overrides `onFilterSelected`. So the names this file uses probably no longer exist on the model and the interface. The cleanest fix is to follow the camera loader rather than add aliases on the model. That means reading `filterType`, writing `bitmapThumbnail`, wrapping the mapped types in an ArrayList to match the other call site, and renaming the override to `onFilterSelected`. I'm also switching the list to arrayListOf, in case FilterHolder expects an ArrayList.

The thumbnail lookup stays keyed by filter type code, not position. The early return when buildThumbnails yields null keeps the list view untouched. The constructor calls earlier in this function still need a look to check whether they also use the older parameter names, such as `isLegacyFilter`. A test should check that each entry gets the bitmap for its own type code, and that picking a filter reaches the listener through `onFilterSelected`.